Key rows are sometimes returned for records whose data row is missing. This happens in the JOINKEYS working-table join and in the full repository scan. Callers that walk data and keys together then see keys with nothing to pair them with, and the sequences can get out of step. Key reads should only return keys whose record has a matching data row, the same set of records the data reads return.

Right now JOINKEYS selects from the working table {wpk} and joins only {keys} on pk, pid and op. JOINDATA joins {data} with the same conditions instead. If a pk has a keys row but no data row, JOINKEYS still returns it while JOINDATA does not, so the two results, both ordered by t.ord, t.pk, no longer cover the same pks. The full scan in DbRepositoryServiceInstance has the same gap. Its data query filters on fmid >= 0, but its keys query reads all of {keys} with no filter. The two are probably consumed in step by pk, so stray keys would be matched to the wrong data or left over.

I'll add an INNER JOIN to {data} on d.pk = k.pk in JOINKEYS and keep the {nolock} hint and the ordering as they are. In the scan I'll also require d.fmid >= 0 so it matches the data query. Filtering in SQL seems better than skipping unmatched keys while iterating, because the iterator code would grow and the row counts would still differ. The join may add some cost on large tables. A test should put in keys rows with no data, and for the scan a data row with negative fmid, then check that the key results line up with the data results pk for pk.